The reading-settings button in the FB2 reader's toolbar does not open the markdown reading settings dialog as it should. The check that looks for an already-open dialog uses `F(...)`, an unclear call on the fragment manager. I want the button to open the dialog once, and a quick second tap must not stack a duplicate.

In the BUTTON_MARKDOWN_READING_SETTINGS case, the listener opens MarkdownReadingDialogFragment only when four things hold: the activity can interact, content is ready, no load is in progress, and no fragment tagged "markdown_reading_settings" is present. That last check calls `F("markdown_reading_settings")` on getSupportFragmentManager(). It is unclear what `F` is. FragmentManager's public API for looking up a fragment by tag is findFragmentByTag, and that lookup is the intent here. The comment above says showNow commits at once so that the next tap finds the tag. That guarantee only holds if the lookup really searches by tag.

The fix is to call findFragmentByTag with the same tag string. I keep the other guards and the dialog construction as they are. The tag passed to showNow probably needs to match "markdown_reading_settings" exactly, and I should check that. A test should tap the button twice once content is ready. It should then assert that exactly one fragment with that tag exists. It should also assert that nothing opens while a load is in progress.